When a user has granted location permission but the device has no cached location fix, opening the encounters screen with location-based discovery crashes. A missing fix is a normal state on a fresh device or with GPS off. In that case the screen should open and show the "location not found" title, and no geopoint should be written to the user.

In EncounterCallback, mode 2 casts the task result to Location and immediately reads getLatitude() and getLongitude() to build a ParseGeoPoint for currentUser. The last-known-location task can legitimately return null when nothing is cached. In that case the cast succeeds and the dereference throws, so the fragment never sets its title. The fix is to break out of mode 2 when the location is null. Then nothing is put on the user, including geopoint and probably the hasGeopoint flag that follows. I prefer this to inventing a default point, because a fake geopoint with hasGeopoint true would make the user match encounter queries at a bogus place. The existing "not found" title, R.string.loca_n_found, is presumably what the fragment already shows before a fix arrives, but I should confirm that.

For the test in EncountersTest, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. I leave the shadow location manager empty so no fix exists. Then I open encounters for a user with prefLocationType true and assert that titleText equals the loca_n_found string. The test pins down both that the screen does not crash and that the title shows the loca_n_found string.